Turning on the GPS sync switch in the location picker only flips the setting. The app never asks the user for location permission, so GPS sync can be on while location access is not granted. Enabling the switch should ask for fine location permission, and sync should turn on only if the user grants it.

Right now the `Switch` in `LocationPicker` hands `onGps` its checked value directly. Turning it on sets GPS sync to true whether or not the app holds location permission. Any background location work then has nothing it can use, and the user never sees a prompt. The simplest fix is to register a launcher with `rememberLauncherForActivityResult` and the `RequestPermission` contract, and to pass `onGps` as its callback. The granted boolean then becomes the new GPS sync state. Denial gives false, so the switch stays off. I ask for ACCESS_FINE_LOCATION. Turning the switch off needs no permission, so that path still calls `onGps(false)` directly. The manifest probably already declares the permission; I still need to check that.

The instrumented tests in `JobsTest` poll settings with `waitUntil`. I'm changing those spots to wait on UI (a tag or text) and then assert the stored values. A test should check that enabling GPS sync with permission granted ends with the Qibla/prayer screen showing the simulated coordinates.